Some local variable names in the report-type selection screen say the wrong thing. In the type-picker dialog, the string that is shown on the start-time button is called `days`, though it holds a formatted start date. In the login check, the Runnable and Thread are named after a car-condition fetch even though they check the login. Anyone reading or debugging this code is sent the wrong way. These names should say what the values are, with no change in behaviour. The same naming cleanup is being done across other screens of the app.

In the type-selection dialog's click handler, `days` and `now` both start as empty strings. Each type branch fills them from a `Calendar`. For type 4 and the next branch, both are formatted with a "yyyy-MM-dd" `SimpleDateFormat`, once before and once after going back 8 hours. The last branch goes back 3 hours and also fills `startTimeIndex` from the calendar fields. After that, `endTimeBtn` shows `now` and `startTimeBtn` shows `days`. So `days` is really the start-time text, and I'll call it `startText` to match the button it feeds. `now` already fits its meaning, so I leave it alone. In `WebSer_selLogin`, the Runnable is named `get_car_condition` and its thread `td_car_condition`, probably a name copied from another web-service call. Since the method is about login, they become `check_login` and `td_check_login`.

I am only renaming locals. Their scope stays inside the dialog callback and the method, so nothing outside needs to change. I keep the existing underscore style in the Runnable names so they look like the code around them. I do not switch to camelCase here, because that would add churn. I am not touching the branch logic, the index values, `setEnabled` calls or dismissal. The other files getting the same treatment, such as `stratTime` to `startTime` in `ReportActivity`'s `ItemInfo` and the renames in the login and settings screens, are separate edits. Within this file, I have to catch every use of each old name. For `days`, that means the three branch assignments and the final `setText`. For the Runnable, it means the declaration and the `new Thread(...)` argument.

No new test is really needed, because behaviour is unchanged. A successful compile shows no reference was missed. A quick manual check should confirm that picking each report type still fills the start and end buttons with the same dates as before, and that the login check thread still runs.